The printer command test wizard's step action cannot be handed to the newer button row, which expects the f9.Function0/f9.a_2 action type. That row now drives the whole flow: printing, "did not come out" feedback, adopting the command, and starting over. The step action should be usable there, so each wizard button runs the flow's current step.

LiveRoomAction is a no-argument action. It currently implements kotlin.jvm.functions.Function0, and its two variants differ only in the final boolean. The printer test panel is moving from hand-built buttons to a dialog frame. There, close and the step action are passed to code that calls f9.a_2 and invokes it through a(). The step the action runs goes through PrintUiKt.launchPreviewRequest into commandTestStep, and what it does depends on the flow's stage and on labelOk. So the action has to be accepted where f9.a_2 is expected.

I'll switch the Function0 import to f9.Function0 and also implement f9.a_2. Its a() just delegates to the existing invoke(), so both entry points behave the same. I'll avoid a wrapper lambda at each call site. I'll also update the class comment: variant 0 reports that the label came out right. A test should check that a() and invoke() give the same result, and that the labelOk variant records positive feedback.